The "my meme" screen's top bar is drawn through TopBarsKt.TopBar. That is a different entry point from the one other screens, such as the image details screen, now use for the same start-aligned bar. It should call the shared top bar directly so every screen reaches the bar the same way.

Right now ScreenPelriRixKt draws its header with TopBarsKt.TopBar. It passes a modifier with 10 of horizontal padding, the TITLE_MY_MEME string, 0 for the icon, onBackClicked, four nulls, the composer, `dirty << 9 & 7168 | 6`, and mask 244. In TopBarsKt, TopBar takes the same parameter list as JCTopBar and just forwards every argument to it. The image details screen is moving to JCTopBar too, so this screen is one of the few callers still using the alias.

I'm only changing the callee name and keeping the arguments exactly as they are. Both functions have the same signature, so the bit-packing of onBackClicked into the fourth slot and the 244 default mask still mean the same thing. Unlike the image details call, this one doesn't appear to need wrapping. I'm leaving TopBar in place because another caller, probably the projects screen, still refers to it by that name. A test should check that the title, the padding, and the back click behave the same as before.